The contact info sync thread still uses generated-style names such as paramContactCapabilityManager, localHashMap, localIterator, localEntry, localCapability and arrayOfCAP_READ_NUMBERS_INFO. They make the run loop hard to follow, because they name a variable by its type instead of its role. Please rename the constructor parameter and the locals to say what they hold: the phone book map, the outgoing numbers info array, the current entry and its capability. Behaviour must stay exactly as it is. This matches the parameter cleanup under way in classes like BuddyStatus and ChatMemberRecord.

Right now the constructor takes a ContactCapabilityManager and stores it in owner. run() does the rest. It asks the owner for getPhonesInPhoneBook() and sizes a CAP_READ_NUMBERS_INFO array to that map. Then it walks the entry set. Each key is used to look up capabilityMap. Each value is normalized through PhoneNumbers.toFullNumber and normalizeNumber. Each slot is filled with a cookie of 0, the number, and the RCS type and last check time, falling back to 255 and 0 when no capability exists. Finally it calls SciCapq.batchSetContactInfo(…, true) and clears the map. None of that is wrong. The problem is only that the names echo types (localHashMap, arrayOfCAP_READ_NUMBERS_INFO) rather than meaning, so a reader has to work out what each one holds.

I'll rename the parameter to manager. The locals become phoneBook, numbersInfo, iterator, entry and capability. I'm keeping onlyUri, number and the counter i, since they already read fine or are conventional. I'm also keeping the raw HashMap, Iterator and Map.Entry types and the casts. Switching to generics or an enhanced for loop is tempting, but it mixes a behaviour-neutral rename with a typing change. It also depends on the return type of getPhonesInPhoneBook, which I'd have to check first. A pure rename keeps the review trivial. It also fits the other files in this pass, which only replace param-style names.

The edge cases are about not disturbing order. The key must stay unnormalized for the capabilityMap lookup, while only the value is normalized. The existing comment says this and it stays accurate. The map must still be cleared only after the batch call, because the array is built from its contents. That comment stays too. The empty phone book case, an empty array passed to the batch call, is unchanged. The fallback values 255 and 0L stay as they are. The local named capability doesn't collide with anything in this class, and manager shadows nothing either. All renames are local or parameter-scoped, and the class is package-private and final, so no caller is affected.

There isn't much new to test. Any existing test should pass unchanged. If I add one, it should fake the owner with a small phone book and a capabilityMap that has one entry present and one missing. It should then assert that the batch receives normalized numbers, cookie 0, the capability's values or the 255/0 fallbacks, and that the map is empty afterwards.